The text popup is the one dialog that still sits on the old screen hierarchy and uses names the rest of the UI has moved away from. Other screens and panels now share one screen base class with common command, input, button and popup conventions, and the canvas's names for the font, key state, pointer release and active popup have changed to match. The popup should follow the same conventions so it builds and works with the canvas again. Its behaviour must not change: wrapping, sizing, the delayed draw, the progress animation, option cycling and tap handling.

Today the popup extends `chat` and talks to the canvas through names like `activeDialog`, `textFont.wrapText`, `keyFlags`, `isKeyPressed`, `pointerClicked` and `mainScreen.onSoftKey`. Its button is `currentItem`, its hooks are `onSoftKey` and `update`, and the wrapped text is a Vector. Sibling screens are being moved to the same base: `AvatarEditor` now extends `BaseScreen2`, uses `onCommand` and `handleInput` and sets `firstButton`. `ContentPanel` also moves to `BaseScreen2`, clears `GameCanvas.popup`, sets `secondButton` and uses `GameCanvas.font.wrap`, which gives back an array. The popup has to follow, or it is left calling members that the shared code no longer uses and hooks that the canvas no longer calls.

The plan is a straight port with no change in behaviour. The class extends `BaseScreen2`. The item slot becomes `secondButton`. `onSoftKey` becomes `onCommand`, and `update` becomes `handleInput`, ending with `super.handleInput()` so the base input handling still runs after the popup's own. Opening the popup sets `GameCanvas.popup`, and command -1 clears it. Any command other than -2 and -1 goes to `GameCanvas.currentScreen.onCommand`. `BaseScene.buttonHeight` becomes `BaseScreen2.buttonHeight`. I could keep a thin adapter over the old names, but each sibling is being converted in place, and two naming schemes side by side would only keep the confusion going.

The main semantic change is `lines`. The new `wrap` returns an array, so I make the field a `String[]`. Every `size()` becomes `length` and every `elementAt(i)` with a cast becomes a plain index. That touches the height in `layout` and `setProgress`, the progress-icon Y and `halfTextHeight` in `paint`, the draw loop, and the loop in the timeout path that joins the lines. Height stays line count times `lineHeight` plus 20. `setProgress` reads `lines` just as before, so calling it before `layout` still fails the same way, and I don't touch that here. In the timeout path I call `GameCanvas.showDialog(text, -2, null)` where it used to call `showPrompt`, and the joined text is the same.

Other call sites map one to one: `paintBackground` becomes `resetGraphics`, `painter.drawPopup` becomes `drawBox` with the same arguments, `zoomLevel` becomes `layoutMode` in the arrow Y, `keyFlags[5]` becomes `keys[5]`, `isKeyPressed` becomes `isKeyDown` for keys 4 and 6, and `activate` becomes `activateButton`. Whether `activateButton`, `showDialog`, `resetGraphics`, `drawBox` and `layoutMode` exist in the base class and canvas with these meanings still needs a look. I am working from the pattern in the other screens.

The edge cases stay as they were. A non-null option list must still be non-empty, because `elementAt(0)` throws otherwise, and the comment says so. The arrows show only when there is more than one option, and the highlight counters still count down from 5. Drawing still waits until 500 ms after `openTime`. A `closeTime` of -1 still means the popup never closes on its own. In the tap path, the hit on the centered button must clear `pointerReleased`, just as it cleared `pointerClicked`, so the same release isn't handled twice. The same goes for taps to the side on the row.

A test should open the popup with a multi-line message and check that `popupHeight` equals line count times `lineHeight` plus 20, plus the button row when `secondButton` is set. It should cycle options with keys 4 and 6 and check that `secondButton` wraps at both ends. A simulated release on the button should call `activateButton` and clear `pointerReleased`. `onCommand(-1, …)` should leave `GameCanvas.popup` null with progress off. Any key other than -2 and -1 should reach the current screen's `onCommand`.